Every journey test starts the app by building a fresh AppHost and launching it inline, and this is copied across dozens of tests and helpers. There is no single place to change how the app starts for a journey, so any shared start-up behaviour would have to be added everywhere by hand. All journeys should start the app through one common entry point.

Right now each test and helper, such as managerMenu, a14_confirmANewLaundryOrder, a15 and a16 here, and resident(), laundry(), petCare(), openCenter() and AppStarter.start() elsewhere, opens the app with its own inline AppHost construction and launch. Because of that, a change to how a journey brings the app up would have to touch every call site. Journeys already gathers the shared steps like logIn, leaveSmartDoorSetup, app() and view(), so a launch step fits there and returns the AppHost just as the inline call did. I prefer that to a base test class because these tests share static helpers across classes, for example LaundryJobsTest.orderAPickup and PartnerSteps.switchUser, and a static step can be called from any of them.

The replacement has to cover every launch, including the second one in AppStarter after the login info is reset and the one in openCenter that checks isLogin() right after starting. Journeys.launch() should therefore do at least what the inline call did, so the auto-login check and the restart path still behave the same. Other files with the same pattern probably change too, so I still need to search the whole suite for any launch left inline. No new test is needed. The existing journeys, guest flows and restart paths passing unchanged is the check that the new entry point launches the app the same way.